Each player screen fetches a live stream's now-playing info through its own listener type, and the callback names differ from screen to screen. This screen should use the same shared stream-status lookup as the others, so that results and failed lookups are handled the same way everywhere.

This screen's anonymous listener implements Downloader.DownloadListener. It forwards onDownloaded to trackInfoFetched along with the item. In onStatus it keeps the message in lastErrorHtml only for codes -3 and -1 and ignores every other code. The other screens are moving to ShoutcastInfoTask.ResultListener, whose callbacks are onResult(LoadedPlaylist) and onError(String url, int code). Under that contract, -3 means the server answered without a status page, -1 means the page held no status fields, and -2 means the server was unreachable. The literal checks of -3 and -1 therefore still line up with the two "don't fetch this url again" cases. Adapting the old interface with a wrapper would keep two contracts alive, so I'll switch the implemented interface and rename both methods instead.

The body logic stays as it is. The message that reaches onError is now the stream url, so lastErrorHtml effectively holds a url, and that field name is unclear. The place where this screen creates and runs the task probably also needs a look, so that it passes this listener to the new task. A test should check two things. First, onResult hands the same LoadedPlaylist and item to trackInfoFetched. Second, onError records the url for -3 and -1 but leaves lastErrorHtml untouched for -2.